When the coordinator or a web call refuses the driver's token, the login screen shows a conflict message. The message appears only the first time, though. If a second refusal reopens the login screen before the driver has signed in again, the message is missing. The driver should see it every time until a sign-in succeeds.

Right now LoginActivity checks applicationData.isLoginConflict when the screen is set up. If the flag is set, it shows login_conflict_msg in tv_login_message and then clears the flag straight away. That "show once" behaviour is the problem. If the token is refused again and the screen opens a second time without a successful sign-in between, the flag is already false and the driver gets no explanation.

I'll stop clearing the flag when the message is displayed. Instead I'll clear it in the success branch of the sign-in handling, next to saveLoginResult and isDriverFree = true, before startConnections. A failed sign-in then leaves the flag set, so the message keeps showing, which is what we want. I'll update the comment to match. One thing still needs a check: whether any other code reads or resets isLoginConflict and depended on it being cleared at display time. A test should trigger a refusal twice and confirm that the message shows on both openings. It should then sign in successfully and confirm that the next login screen shows no message.